In the address-picker code of the new-address screen, the loops that fill the district options use a loop variable called `index2`. Nearby loops over cities use `index`, and there is no outer loop that would force a second name. The location callback's `onStatusUpdate` override also has meaningless parameter names (`s`, `i`, `s1`). This makes the wheel-population logic and the callback harder to read and review. Tidy these names so they say what they hold. Picker and location behaviour must not change at all.

Right now three loops walk `districts.indices` to build `districtOptions`: one at initial setup, one inside the try block that rebuilds options, and one in `cityWheel`'s changing listener. Each uses `index2` as its loop variable. The name suggests nesting or a clash with another `index`, but none of these loops is nested inside the city loop. Each sits after the city loop closes, so `index` is free in each scope. The `2` is just noise and makes readers look for a nested loop that isn't there. I'll rename it to `index` in all three loops, matching the city loops above them.

Separately, `onStatusUpdate(s: String?, i: Int, s1: String?)` is an empty override. I'll give its parameters descriptive names: `name`, `status`, `desc`. Kotlin allows renaming override parameters; at most it gives a warning about named-argument mismatch with the supertype. The body is empty, so nothing depends on the names inside. I'm fairly confident the supertype's parameters mean a provider name, a status code and a description, but I should check the listener interface before committing to those names.

Nothing else needs to change. The guard in the listener, `BeanUtils.containIndex(districtTag, newValue)`, keeps its existing role and comment, and the `parent_id` comparisons against `districtTag[0]` and `districtTag[newValue]` stay as they are. No new test is needed for a pure rename; the compiler confirms scoping. A quick manual check is still worthwhile: pick a province and city, and confirm the district wheel fills as before and empties, rather than crashing, when the city index has no matching tag.